ConferenceDataManager is full of explicit casts that add nothing. Values read from the extensions and business-state maps are cast to String, and the conference-detail response body is cast to BaseResponse<ConfDetailResponse>, even where the declared types already give those types. These casts clutter the code, set off IDE and lint warnings about redundant casts, and can hide a real type mismatch if a signature changes later. The casts should go, with behavior unchanged, so the compiler checks these types instead of the code asserting them.

Several accessors in ConferenceDataManager read from string-keyed maps and cast the result to String. These are getImEnableState, getImAnonymous, getImPrivate, the external-user and private-chat checks built on getExtensions().getOrDefault, and the picture-in-picture lookup on getBusinessStates(). fetchConfDetail also casts the value from getConferenceService2().getConfDetail(...).build().getBody() to BaseResponse<ConfDetailResponse>. If those maps are declared as Map<String, String> and getBody() is generic in its response type, every one of these casts is a no-op. The compiler flags them as redundant, and the generic cast in fetchConfDetail is the sort that can also draw an unchecked warning.

I want to remove the casts rather than silence the warnings with suppression annotations. Suppression would leave the noise in place and keep a manual type assertion that would mask a mismatch. Without the cast, if getExtensions, getBusinessStates or getBody ever stop returning what these callers expect, the build fails at these lines. With the cast it would compile and might fail at runtime. Before I commit I still need to check the declarations of getExtensions, getBusinessStates on ConferenceStateInfo and on the user info object, and the return type of getBody. This cleanup only compiles if they already carry the specific types. If any of them returns a raw Map or Object, that accessor keeps its cast or its declaration gets fixed first. That decides it case by case, not all together.

Behavior should stay the same. The null checks are untouched: resp == null, resp.getResponse() == null, the null and empty checks on extensions, and the null check on businessStates. The defaults passed to getOrDefault stay "0", and the TextUtils.equals comparisons against "1" stay as they are. Methods that return null when the state info or business states are missing still do so. A cast from a null reference to String never throws, so removing it changes nothing for absent keys.

No other file has to change. A test should pin down the current results. getImEnableState, getImAnonymous and getImPrivate return the mapped value, or null when the state info or map is missing. The extension checks return true only for "1" and false for a missing key. The picture-in-picture getter returns "0" when the key is absent. fetchConfDetail still exits early on a null response. Mostly, a clean compile with the redundant-cast warnings gone is the real check.